On the bank card details screen, switching from the income tab to the pay tab flips the active tab at once, but the pay records load in the background. Until they arrive, the list still shows the income rows. Tapping or long-pressing a row in that window opens the edit or delete dialog for a record from the other list, or crashes if that list is shorter or not loaded yet. A tap should always act on the row the user actually sees, whichever tab is loading. The count details screen has the same problem and should be fixed the same way.

Right now onItemClick and onItemLongClick choose between saveRecords and getRecords using isSaveTab, then index that list by the tapped position. showGetTab sets the flag before it starts BankcardPayStatsThread, but the adapter only changes when the handler later calls bindGetAdapter. So for a short time the flag points at getRecords while the ListView still holds the save adapter. A tap in that gap either hits the wrong record, which is bad for delete, or fails on a list that is null or shorter.

I could delay setting the flag until the bind, but onResume and the handler both rely on it being set early. That early flag is what keeps a late income load from being bound over the pay tab. The simpler fix is to stop deriving the row from the flag at all. parent.getItemAtPosition(position) asks the adapter that is actually bound, so the record always matches the row that was drawn. That only works if BankDayListAdapter.getItem returns the InformationDB at that position. I still need to check this, along with CountDayListAdapter for the sibling screen. If either returns something else, the cast fails.

Since clicks no longer index the record lists, I'll update the comments that claim they do: the field comment, the isSaveTab comment, the showGetTab note, and the ordering requirement on bindGetAdapter. CountDetailsActivity gets the same edits. A test should switch tabs and tap a row before the pay load finishes. It should confirm the dialog receives the income record shown in that row, with no exception. Once the load is bound, a tap should reach the matching pay record, and a long press should reach the same record without also firing a click.